Several source lines run past the width the project's style allows. They include long assertions and fragment-manager calls in the home screen tests, builder chains for the version and ads requests, and a few long comments. This makes them hard to read and review side by side. Please bring these lines within the limit without changing what the app or the tests do.

The test class has two offenders. The first is the bare-link check in cutsATaobaoTextToItsLink, which calls parse inside assertEquals and reads the desc extra on the same line. The second is the step in the leave-the-screen test that finds the HomeFragment by R.id.home_fragment and removes it, calling getSupportFragmentManager twice across two long lines. I could just break these expressions across lines, but wrapped nested calls read worse than a named value. So I pull the parsed Intent into a local called bare and assert on it. I also hold the FragmentManager in a local, which removes the duplicate lookup. The removal then stays on one line, looking up the fragment inline with no cast to HomeFragment, since remove only needs a Fragment. That local needs an import of androidx.fragment.app.FragmentManager.

Neither test changes meaning. The same string is parsed and compared. The same fragment is removed with commitNow before the toast reset and the idle, so the assertion that no toast appears still checks the same thing. Elsewhere, the request builders in HomeFragment get their url call moved to its own line. The long comments in HomeFragment and VideoNumberActivity are rewrapped word for word. None of this needs new tests; the existing ones passing unchanged is the check.